The cloud tests depend on the previous test cleaning up after itself. If an earlier test crashes, or some other code leaves a user signed in or friends cached, the next CloudTest starts in a dirty state. Each test should instead begin signed out, with an empty database and nothing cached.

Right now setUp marks the welcome intro as shown, wipes the Firebase database root, and binds the logger service. The sign-out through FirebaseUserTools and the PersistingManager.onDestroy call are done only in tearDown, after the service is unbound. That means a test's starting state depends on the previous test reaching its tearDown, or on no other test class leaving things behind. A leftover signed-in user or cached friends list could then leak into the next test. I will move both calls into setUp so every test guarantees its own clean start.

The order matters. I sign out first, then remove the database contents, then call onDestroy to drop the cached state, and I bind the logger service only after that, so it starts from the reset state. tearDown keeps completing the tracking session, unbinding the service and idling. I still need to check that calling signOut and onDestroy when nothing is active is harmless, because the very first test will do exactly that.